On the task page, the withdraw shortcut and the "go withdraw" button in the success dialogs after a lottery or daily-withdrawal-wheel win send the user to the wrong tab. They land on the news-style page instead of the mine page, where withdrawing actually happens. Every withdraw entry point should open the mine page.

The "本次抽奖即将失效，剩余 …" countdown on the task list also stays frozen unless every task is already completed. It should tick down whenever the list is shown, so users can see how long their lottery chance lasts.

Several withdraw entry points in this fragment post SwitchFragment(2) on the "SwitchFragment" LiveEventBus channel. These are the tv_withdraw click in onClick, the first callback of the SuccessTypeDialog opened from onLotteryWon, and the same callback from onDailyLotteryWon. Index 2 resolves to the news-style tab, but the mine page, which holds the withdraw UI, is index 4. The fix is to post SwitchFragment(4) at each of these places and update the comment on the lottery callback so it names the mine page.

I considered remapping index 2 in whatever observes the channel, but that would change what 2 means for every caller. The number is repeated the same way in the home fragment, the mine fragment and SelectLotteryAction, so all of them should move to 4 together. The audit-mode tab bar has only "答题" and "我的", so I still need to check how the observer resolves 4 there. The withdraw shortcut should land on the last tab in that case too.

The countdown problem is in the code that builds the footer. The loop sets isFinished to false as soon as a task's count exceeds taskBean.totalRightCount. starTimeDown() is called only inside the isFinished branch, next to the "恭喜你已经完成全部任务" text. So whenever some task is still open, which is the normal case, the timer never starts and the "本次抽奖即将失效" row keeps its first value. The completion text should stay conditional, but starTimeDown() should run unconditionally after it. I'll reword the comment to say the countdown starts either way. One edge case: the footer is rebuilt whenever the task data reloads, for example after viewModel?.taskRewards(). I need to check whether starTimeDown cancels or reuses an existing timer, so repeated calls don't stack up several tickers.

Tests should check three things. Tapping the home withdraw and right-tip shortcuts makes MineFragment the current fragment. The same holds in audit mode with only two tabs. On the task tab, the first row matches the "本次抽奖即将失效，剩余 mm:ss" pattern and shows a different value after the clock advances, even when tasks are unfinished, such as 10/30. Running the lottery or daily-wheel win flows and tapping withdraw should also end on the mine page.